A lambda currently gets its functional-interface method by working it out from its resolved type after the fact. It is never resolved or compiled as an expression of its own. As a result, its parameters and body are not checked in the context the compiler uses for statements. Inferred parameter types can also be missing when the lambda is an argument to a generic method call. The lambda should resolve to the method it implements, take that method's return type as its type, and have its parameters and body compiled within the strict compilation's flow analysis.

Today `LambdaExpr.getTargetMethod` takes `getResolvedType()` and passes it to `CommonUtilities.getFunctionalInterfaceMethod`. So the method is only recomputed from whatever type the lambda ends up with. The lambda has no resolve or compile step of its own, which means nothing walks its formals and body in order as part of the flow analysis of a strict compilation. Nothing ties the lambda's resolved object to the functional method either.

I want the lambda to resolve to the `JavaMethod` it implements, and its type to be that method's return type. Then `getTargetMethod` simply returns `getResolvedObject()`, cast to `JavaMethod`, and the `CommonUtilities` import goes. I override `resolveImplImpl` and `compileImpl` to hand off to `compiler.resolve(this)` and `compiler.compile(this)`. The real work lives in the compiler layers. Compiling first resolves the lambda, then compiles its parameters and body inside the flow analysis. Keeping that logic in `CompilerDriver` fits how other expressions dispatch. It also gives access to the call context needed for inference of generic method arguments.

Callers of `getTargetMethod` now see the method only once the lambda has been resolved; before that the result is probably null. For that reason the inferred parameter type in `LambdaParameterSym` first tries the method taken from the enclosing resolved call, then falls back to `getTargetMethod`. It also maps a wildcard to its bound.

Tests should cover several cases:
- a lambda assigned to a functional-interface variable reports the right target method and a body type equal to the return type;
- a lambda passed to a generic method gets concrete parameter types;
- a wildcard parameter type yields its bound, or Object when there is none;
- strict compilation reports flow problems inside the lambda body.